The color helper in our view utilities is called `getColor2`. The name doesn't say what sets it apart from any other color lookup. It picks the theme-aware overload on newer Android versions and falls back to the deprecated call on older ones, and `getColor` is the natural name for that. The "2" suffix is unclear, reads like a leftover, and makes callers wonder whether a plain version exists that they should use instead. Please give the helper its natural name and keep the login button label colors exactly as they are today.

The utility class has a static method `getColor2(Activity, int)` that resolves a color resource. Its comment says it uses the theme-aware overload above `LOLLIPOP_MR1` and the deprecated call below that. In the login buttons response, each provider branch sets a default text color through this helper when `colorApplied` is false. Those branches are Google or Google Games, Steam, Facebook, Twitter, Line, Amazon, DMM and the inherit button. The color is `button_font_03` in most cases, `button_font_01` for Amazon, and for Google it depends on `isGoogleGames`: `button_font_03` for Google Games, `button_font_02` otherwise.

The problem is only the name. The method does what a color lookup should, but the suffix suggests a sibling or a newer variant that isn't part of this work. I'll rename the method to `getColor` and leave its signature and body alone, so behavior stays the same. The other option is to keep `getColor2` and add a `getColor` that delegates to it. That would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename is cleaner.

First I need to check that `ViewUtils` has no existing `getColor(Activity, int)`. A second one with the same signature wouldn't compile, and an overload with a different parameter list could quietly change which method some call sites resolve to. I also need to search the whole project for other callers of `getColor2`, because any I miss will break the build. The call sites in this file are simple: every label text-color call in the switch moves to the new name, with the same resource ids and the same `colorApplied` guard. Since the name `getColor` matches `Context.getColor` and `Resources.getColor`, I'll also check that no caller inside an Activity or a Context subclass uses an unqualified `getColor(...)` that should have gone to the framework method. Every call here is qualified with `ViewUtils.`, so these are fine.

The interesting edge is still the version split inside the helper, which this change doesn't touch. On API levels at or below `LOLLIPOP_MR1` the deprecated path runs, and above that the theme-aware one runs. Colors that use theme attributes could differ between the two, but that is existing behavior.

Tests should pin down that each button type, with `colorApplied` false, gets the same color as before. That means `button_font_02` for plain Google, `button_font_03` for Google Games, Steam, Facebook, Twitter, Line, DMM and inherit, and `button_font_01` for Amazon. They should also check that when `colorApplied` is true the label color is left as it was. A compile across all modules confirms nothing still calls the old name.